A few names in the SDK code are misspelled. The separator constant for proxy application names is APP_NAME_SPLITE_CAHR, and other files have similar slips such as "warp" for "wrap" and "Porcess". Correct the spellings so the code reads cleanly and is easy to search, with no change in behaviour.

In GameUSDKApplicationProxy, the separator used to split the configured proxy application names is a private static final string holding ",", named APP_NAME_SPLITE_CAHR. Its only visible use is the appNames.split call that feeds the loop over class names. The name is a typo for "split char", so I am renaming it to APP_NAME_SPLIT_CHAR. The constant is private, which means no other file can refer to it. The value stays a comma, and the splitting works as before: empty entries are skipped by the TextUtils.isEmpty check, and names are still not trimmed, as the existing comment says.

This is one of several matching cleanups. The local variables in isMainApplication drop the "var" prefix and the "Porcess" typo. ActivitiesManager's private warpUrlWithZoneAndRoleInfo becomes wrapUrlWithZoneAndRoleInfo, and both of its call sites need updating. A compile is the real check here. Splitting something like "a.B,,.C" should still give two entries.